Crash guarding around analytics tracking in ActionClickListener's click handler still goes through the old crash reporter, while the other guarded call sites are moving to Facebook's crash shield handler. Tracking should be skipped and its failures reported through the same crash shield that other components use, so suppression state and handled-error records stay in one place.

Right now the click path checks CrashReporter.isSuppressed(AnalyticsTracker.class) before calling analyticsTracker.track(). Any Throwable from that call goes to CrashReporter.report with the same class, so tracking never throws out of onClick. LinkClickListener, DispatchRunnable and the DispatchRunnableTest are switching to CrashShieldHandler. If this listener keeps the old reporter, a class marked as crashing in one mechanism would not be skipped here, and its failures would be recorded somewhere else. So I swap the import and use CrashShieldHandler.isObjectCrashing as the guard and CrashShieldHandler.handleThrowable as the catch target. I keep the try/catch shape, the class argument and the early return exactly as they are.

After the swap nothing here should import crash.CrashReporter. Other users of that package probably still need a check before it can be dropped. A test should mirror DispatchRunnableTest. With AnalyticsTracker.class in CrashShieldHandler.crashing, a click should not call track() and handled stays empty. After clearing it, a throwing tracker should add one entry to handled and the exception should not reach the caller.